When a track's name contains a double quote, a backslash, or a newline, the GeoJSON exported for that track is malformed, and parsers reject it. The track name should be escaped properly so that the exported GeoJSON is always valid, whatever the user names the track.

The GeoJSON builder in Track_LEGACY assembles its output by hand with String.format. Today it wraps mName in literal quotes, "Name": "%s", and drops the raw value in between. Any quote, backslash, or control character in the name ends up unescaped. It either terminates the string early or produces an illegal character inside it. TrackID is a formatted integer, and SpeedPoints is built from numbers, so the name is the only user-controlled text at risk here.

I'd rather not rewrite the whole builder to use JSONObject. That is a larger change to output that other code probably parses by layout. Instead I'll drop the hand-written quotes and pass the name through JSONObject.quote, which returns a fully quoted, escaped JSON string. A null mName probably comes out as an empty quoted string rather than the text "null", so that's worth checking. A test should export tracks named with quotes, backslashes, and newlines, parse the result, and assert the Name round-trips exactly.